The property header fragment on the details screen overrides its lifecycle callbacks and reaches its host activity and root view through single-letter methods (a, d, r, h, q). These names say nothing about what they do. They probably do not line up with the Fragment API the project now builds against, so the overrides may not be invoked at all. The header should behave exactly as before: price, address, county and image count filled in, favorite icon refreshed on resume, and the agent, addendum, map and gallery buttons working. It should also read as an ordinary fragment, consistent with the other fragments in the app.

Right now the fragment overrides a(Bundle), d(Bundle) and r(). In a(Bundle) it casts h() to PropertyDetailsActivity. In d(Bundle) it binds the views once a property with a non-empty id is present. In r() it redraws the favorite icon. Every view lookup goes through q().findViewById(...), and the intent builders in openAgentInfo, openAddendums and openImageGallery pass h() as the context. The bodies do onCreate-style, activity-created and resume steps, which matches the roles of onCreate, onActivityCreated and onResume. h() and q() are used exactly the way getActivity() and getView() are.

The names themselves are unclear. The other fragments in this move, RecentsListFragment, SearchResultFragment and FilterPriceRangeFragment, are switching to onCreate, onCreateView, onActivityCreated, getActivity() and getSupportFragmentManager() at the same time. That strongly suggests the support Fragment we compile against exposes the standard names. If so, an @Override on a(Bundle) either fails to compile or no longer hooks the real lifecycle. Either way the header would never be populated. So I'll rename to the standard callbacks and accessors rather than add wrapper methods that forward from the odd names. Forwarders would keep two vocabularies alive and hide which one the framework actually calls.

Behaviour must not move. The cast in onCreate still throws ClassCastException if the host isn't a PropertyDetailsActivity, and I'll update the comment to name getActivity(). The onActivityCreated guard stays as it is: property != null and an id not equal to "". onResume still only redraws the favorite icon, and reads activity.isFavorite() each time. bindClickListeners keeps its two branches. With zero photos, the gallery button and thumbnail are set non-clickable. Otherwise they get listeners and setClickable(true), because an earlier zero-photo binding may have switched clicks off. The text binding keeps its rules: the address views are untouched when there is no address, the county view is untouched for an empty type, " County" is appended otherwise, and the image count uses the numberOfImages plural through getActivity().getResources().

On edge cases, getView() is null before the view exists and after it is torn down, and getActivity() is null once the fragment is detached. The current code makes the same assumptions about q() and h(), so the rename neither fixes nor worsens that. onActivityCreated and onResume run after the view is created, so lookups there are fine. The click handlers run while the fragment is attached. I'll keep an eye on any path that binds views from a background callback, but I won't change that logic here.

Other places need the same treatment. The onCreateView-style method in this class, probably still named a(LayoutInflater, ViewGroup, Bundle), needs a look along with any remaining single-letter calls further down. So do the listener classes such as FavoriteClickListener and MapClickListener, which receive this fragment. PropertyDetailsActivity and any other caller that uses f() for the fragment manager should move to getSupportFragmentManager(), as the list fragments do. The image-cache class rename to ImageCacheParams, with setCachePercent and initImageCache, lives in those other fragments, and this file doesn't touch it.

A test should host the fragment in PropertyDetailsActivity and drive it through create, activity-created and resume. It should assert that the price text is formatted in US currency, the state/zip combines the looked-up state name and zip, the county gets the " County" suffix, and the favorite icon follows isFavorite() after a resume. It should check that zero photos leave the gallery and thumbnail non-clickable, and that a later binding with photos makes them clickable again. It should also confirm that the agent, addendum and gallery intents target the right activity classes, and that a non-matching host activity still fails with ClassCastException.